The test helper that turns a wheel in the time sheet doesn't move the wheel the way a real finger would. It touches a fixed point on the wheel itself and jumps the whole distance in one move. The wheel may not register that as a drag, so the slot times never change. The helper should drag the wheel through the sheet's window, as the user's finger does, so the tests that set a slot's start or end actually change the value.

Right now `turn` sends DOWN, one MOVE and UP straight to the wheel view. It uses fixed coordinates: x of 10 and a starting y of 100, with the distance worked out from a 40dp item height. All three events share the same timestamp. None of that respects where the wheel really sits. It also skips the dialog's window, which is where real input arrives and which may hand events to parent views differently. A single instant jump with no elapsed time probably looks like nothing to a picker that tracks velocity or needs several moves to pass its touch slop.

So I'll dispatch through the dialog's decor view. The touch goes to the wheel's centre, found with `getLocationInWindow`. The wheel has to be laid out first, so I'll wait until its height is positive before reading the location. I'll keep the 40dp-per-item distance but split it into four MOVE steps, each 10ms apart, with the UP at 50ms. That gives the wheel a believable drag to settle from. The sign of (from − to) still picks the direction. One edge case: if from equals to, every step is zero and the wheel should stay put. The tests that set a slot's start or end through the sheet should confirm that the chosen value lands in the slot's row. The 40dp item height still needs a check against the wheel's layout.